The song query type used by the database workers is being replaced across the project. The interactor factory still declares and imports the old type for `createSongQuery`, so it no longer lines up with the abstract factory or with callers that already use the replacement. The factory should expose the new type so the build stays consistent.

`InteractorFactory.createSongQuery(SemaphoreLimiter, boolean)` currently returns `SongQuery` and builds a `SongQueryImpl` with the dispatcher and the `db2` flag. Elsewhere, callers such as `InfoPresenter.loadLines` now hold the worker from `dbInteractor.selectWorker()` as a `TaskRunner3`. The method is an `@Override` of `AbstractFactory`, so its declared return type has to match whatever the interface now says. The fix is to swap the import and the return type to `TaskRunner3` and keep the body as it is. I don't want a wrapper or adapter around the old type, because the callers already expect the new one directly.

This only compiles if `SongQueryImpl` actually implements `TaskRunner3`, and I still need to check that. I also need to check that `AbstractFactory.createSongQuery` declares the same return type. Any remaining references to `SongQuery` in other files need the same rename. A test should confirm that `createSongQuery` still returns a `SongQueryImpl` built from the given dispatcher and `db2` value, and that it can be used wherever a `TaskRunner3` is expected.